When the active row or column is negative, writePane skips the Pane element entirely. That also drops the active pane number and the range selection. The Pane element should always be written, with negative or zero row and column values simply left out, so pane information is not lost.

Right now writePane wraps everything in a check that both activeRow and activeCol are greater than -1. If either one is negative, no Pane element is written at all, even though ActivePaneWriter2.writeActivePane and the range selection have nothing to do with those values. The comment is right that ActiveRow and ActiveCol must not be negative. The mistake is applying that rule to the whole element rather than to the two child elements it concerns. Inside the block, rows and columns are only skipped when they are exactly 0, so the outer guard is the only thing that keeps negatives out.

I'll drop the outer guard so the Pane element, its active pane and its range selection are always written. I'll then tighten the two inner checks from "not equal to 0" to "greater than 0". That way negative values and the zero default are both omitted. The indentation inside the method is left as it is.

A test should cover three cases. With a negative row and a valid column, the output should contain Pane, the active pane and ActiveColumn, but no ActiveRow. With both values negative and a non-null rangeSelection, the output should still contain the Pane element and the range selection. Positive values should behave as before.